In the user profile screen, the check that decides whether to show "UnFollow" reaches into the profile's follower list through an explicit cast to the follower model class. That cast hides the list's real element type and will fail at runtime rather than compile time if the element type drifts. The check should read the follower entries through their declared type, with the same visible behaviour.

When the profile loads, `UserProfileActivity` walks `getTotal_followers_list()` on the first `Getuserprofile_inner` entry. For each element it casts to `Total_followers_list`, takes `getUser_id()`, and compares it case-insensitively with `SharedPreference.getuser_id`. On any match it sets `button_follow_pro` to "UnFollow". The cast exists only because the list was treated as untyped. That leaves the element type unchecked by the compiler, and the import of `Total_followers_list` is there for nothing but the cast.

I want to drop the cast and call `getUser_id()` on the element directly, then remove the now-unused import. This compiles only if `getTotal_followers_list()` returns a list typed to the follower model, so I still need to confirm the getter and field on the inner profile model. Keeping a cast would just repeat the same silent coupling. The loop bounds, the case-insensitive comparison and the button text stay as they are. A test should check three cases. When the current user's id appears in the list, with any letter case, the button reads "UnFollow". An empty or non-matching list leaves the button text unchanged.